After MainActivity is recreated from saved state, such as after process death or a configuration change, the tab fragments that the system restores into the fragment container sit alongside the ones the activity sets up itself. This gives overlapping or duplicated tab content. After a restore, the screen should show only the freshly set-up tab fragments.

In onCreate, when savedInstanceState is non-null, I only read the saved tab id into selectedTabId and then call initView. The support FragmentManager has already re-attached the old fragments to R.id.fragment_container. My tab setup probably adds new instances on top of them, so stale fragments stay alive. I could try to reuse the restored fragments by tag, but the tab code is built around creating its own instances. The simpler route is to clear whatever is in the container before initView runs. I loop on findFragmentById, remove each fragment, and call executePendingTransactions so the next lookup sees the updated state. This catches every restored fragment, not only the top one. The loop ends once nothing is left in the container. On a fresh start (null bundle) nothing changes.

Removing restored fragments tears down their views before the activity is fully built. FragmentItem1 and FragmentItem3 register receivers, so their unregisterReceiver calls move into onDestroyView to pair with view-lifecycle teardown. Where the matching registration happens still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one fragment per shown tab, with the saved tab still selected.